The help overlay shown when tapping an activity's title is reached through a helper method whose name says it is unused. The wait-dialog back callback is also called onBackPressed2. Both names mislead readers, so they should say what they actually do across all activities.

Right now each activity's onTitleClick calls ActionBarHelper.createUnused, passing the activity, 64, a help string array (help_audit here) and an empty TouchHintLayout.OverlayListener. Despite its name, that call is the live path that shows the help overlay. Each activity also overrides onBackPressed2, which just calls finish(). The name doesn't say which back press it handles. It is probably the one coming from the waiting dialog, given the other activities that implement it. I'm renaming these to showHelp and onWaitDialogBackPressed. Behaviour stays identical, and the arguments and the finish() body are left as they are.

This is a rename, so every call site and every implementer has to move together. That means ActionBarHelper itself, the interface declaring the back callback, and every activity. Any caller I miss will fail to compile, so the build is the main check. A test should still confirm two things: tapping the title shows the help overlay, and backing out of the wait dialog finishes the activity.